Null-parameter checks, null-value checks and equality comparisons in the navigation directions class for an additional service go through a project-local helper, `checks.Preconditions`. Kotlin-based code elsewhere uses the Kotlin runtime's standard intrinsic checks for the same work. Two helpers for one job make the code harder to read and keep in step. The wanted outcome is that this class, and the related fragments, listeners and repositories moving at the same time, use the Kotlin runtime's checks, with no change to behaviour, argument validation or equality results.

Right now `ServiceDomainDirections` calls `Preconditions.checkNotNullParameter` in its constructor to reject a null `service`. When the arguments bundle is built, it calls `Preconditions.checkNotNull` on the `AdditionalServiceDomain` before both the `putParcelable` branch and the `putSerializable` branch. In `equals` it compares `service` fields with `Preconditions.areEqual` after comparing `serviceId` and `bookingId` directly. Each check message comes from `com.bumptech.glide.c_2.v0` or `e_2.F0`, depending on seed arithmetic from `c_2.u0()`. I leave those message expressions alone. They are hard to follow, and their meaning has nothing to do with this move.

The need is consistency. The neighbouring code is moving to the Kotlin runtime types. The fragment and click listener switch to `Intrinsics`. The permit repository switches to `Intrinsics`, `Continuation`, `Flow`, `CollectionsKt` and `FlowKt` in place of in-house equivalents. If this class kept `Preconditions`, the codebase would hold two parallel ways of doing the same null check. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same call shape, an object plus a message string, and a two-object equality. So only the class name and the import change, and every argument stays exactly as it is.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they need no Kotlin dependency. That would bring in a third style, though, and it would probably change which exception type and message a failing parameter check produces. Keeping to `Intrinsics` matches what the sibling files are doing. I still need to check that `Preconditions` and `Intrinsics` really do throw the same exception types, so the swap causes no behaviour change that a caller catching a specific exception would notice. I also need to confirm that the Kotlin standard library is on the module's compile classpath.

On edge cases, `areEqual` has to treat two null services as equal and one null as unequal. In practice the constructor already rejects null, so that matters less. The `Integer.parseInt("0")` guard in `equals` and the parcelable/serializable branching stay untouched. Beyond this class, the permit repository still imports `checks.Preconditions` next to `Intrinsics`. So `Preconditions` probably stays in use somewhere and must not be deleted yet. Whether any callers remain needs a look before it can go.

A test should pin down four things. Constructing the directions with a null service fails with the parameter check. Two instances with the same ids and equal services compare equal, and a differing service makes them unequal. The arguments bundle holds the service under its key for a Parcelable domain object. A null service on the bundle path fails in the `checkNotNull` call instead of being written.